PaymentMethodTypeConverter converts PaymentMethods values to and from strings, but its two methods are named fromPromotion and toPromotion. The comment has to explain that the names are wrong. The names should match the type they handle, so the converter and its callers read correctly.

Today the class has two @TypeConverter methods. fromPromotion takes PaymentMethods? and returns String?, and toPromotion goes the other way. Both return null for null input. Room picks converters by their parameter and return types, not by name, so the misleading names never changed behaviour. They only mislead readers, and the class comment spends words apologising for them. I'll rename them to fromPaymentMethods and toPaymentMethods and cut the comment down to the part that still matters: this pair serves only PaymentMethods columns.

The rename is not local. RestaurantOrderCheckoutDao_Impl calls these methods by name. That includes the entity binders that bind column 3, savePaymentMethod, and the cursor reads that fill _tmpPaymentType. Every one of those calls, and the savePaymentMethod comment that names toPromotion, has to follow. Other callers or converters might still use the old names, so a project-wide search is needed. The method bodies stay as they are, and so does the stored string format, so existing rows need no migration. A round-trip test should check that fromPaymentMethods then toPaymentMethods returns an equal PaymentMethods, and that null maps to null in both directions.